The waddle game's hint popups and other screens call the spell-box lock check under names the helper doesn't answer to: isLockScreen, isScreenLocked, a checker reached from the helper, a check call. Quiz options also need circled number labels ("①" for 1). Without these they can't build or show correctly.

Today SpellBoxHelper answers the keyguard question through isLocked, which asks KeyguardManager.isKeyguardLocked, plus the alias isLock. SpellBoxChecker only offers isLocked, which forwards to the helper. The new waddle screens and hint views call the same test under other names: isLockScreen and isScreenLocked on the helper, and a check call on the checker. The hint popups also reach the checker through the helper. Rather than changing every caller, I'll add thin aliases that all route to isLocked, so there is still one lock test. For the helper route to the checker I'll expose a getter that returns the SpellBoxChecker object.

The quiz options need a circled number label. Unicode's circled digits start at U+2460 for 1, so 0x2460 + number − 1 works. It only holds for 1 to 20, and nothing checks the range, so callers must pass small positive numbers. A test should check that 1 gives "①" and 2 gives "②", and that every lock alias agrees with isLocked.